Tapping an entry in the common-query list is supposed to open the detail query screen with that entry's data. Instead it probably fails, because the row's data map carries its icon as an image object, and that object cannot be serialized into the launch bundle. The detail screen should open with the entry's plain data, and the list's stored data should be left as it is. The list adapter should also cope with a row whose icon value is missing or is not an image, rather than failing. The network read should not leave the response stream open when reading fails.

Right now the item click handler puts listData.get(position) straight into the bundle as "detailData". getJSONToHashMap stores the icon under "iconName" as a Drawable, and a Drawable is not Serializable. The HashMap casts fine, but writing it into the Intent's Parcel should throw when the activity launches. I won't strip the key from the shared map, because the adapter still needs that Drawable to draw the row. So I build a new HashMap from appInfo, which is probably the clicked row's map already in scope in the handler. I drop "iconName" from the copy only when it holds a Drawable, and pass the copy. CommonQueryActivity probably doesn't read the icon from "detailData", but that still needs a check.

In getView, the cast (Drawable) appInfo.get("iconName") throws ClassCastException if the value is ever something else, for example a String name. I'll test with instanceof and fall back to null. setImageDrawable(null) just clears the image view, so a bad value shows no icon instead of crashing the list.

In the HTTP read, inStream.close() runs only after the readLine loop ends normally. An IOException part way through leaves the stream open. I'll move the reader setup and the loop into a try and close the stream in finally. This keeps the behavior the same on success, including the appended newlines the JSON parser ignores.

A test should click a row whose map has a Drawable icon and assert that CommonQueryActivity starts. It should also check that "detailData" has no "iconName" while the adapter's row still keeps its icon. A second test should bind a row with a non-Drawable "iconName" and expect no exception.